The ledger model classes mark their saved fields with our in-house persistence annotation. We now serialize them through Gson, so those markers mean nothing to it. The same fields in LedgerRange, and in its sibling classes, should be marked so Gson picks them up when saving and restoring ledger data.

LedgerRange tags every field except startMillis with app.persistence.Persisted. Those fields are endMillis, anchor, maximum, lowerBound, ratio, count, enabled, offset, limit and scale. If we move serialization to Gson, probably with excludeFieldsWithoutExposeAnnotation, then only fields carrying Gson's Expose are written. So the fix is to swap each Persisted for Expose and replace the import. That keeps the same set of saved fields. startMillis stays unannotated and so stays excluded, which matches the current behaviour. I'm keeping field-level annotations instead of writing a custom TypeAdapter so the selection stays declared next to each field.

LedgerRecord and BillingCycle need the same swap. In LedgerRecord, flagged carries both Ignored and the persistence marker, and I keep that pairing. I still need to confirm how the Gson builder is set up, and whether Calendar and BigDecimal round-trip as they did before. A test should serialize a LedgerRange and check that the listed fields appear and startMillis does not.